Local notifications show the wrong day's text. The day-of-week is read as if Monday were 1, so Friday and Saturday get weekend texts, Sunday gets Monday's, and the noon weekday rule hits the wrong days. Separately, the alarm behind daily notices builds an intent with no component, which recent Android refuses to use to start the service, so the notice never fires. Both should work: each day posts its own title and message, Sunday posts even at noon, and an alarm firing actually starts the alarm service. Tests should prove this on any day, at any hour.

The local-notification test today reads the machine's real clock and then works out which text to expect. Its branches mirror the code under test: it treats DAY_OF_WEEK values up to 5 as weekdays and, for a weekday hour of 12, expects nothing posted. Since Calendar numbers Sunday as 1 and Saturday as 7, that arithmetic repeats the production mistake, so the test agrees with the bug rather than catching it. It also tests a different case depending on when it runs, and the noon branch is rarely hit.

With the day index in LocalNotification changing to count Monday as 1 and Sunday as 7, the test has to expect fixed values for fixed days. I want to control the day and hour without touching the code under test. Calendar.getInstance() uses the default time zone, so I can pick a zone whose offset places "now" on the chosen local day and hour. I compute it by taking a UTC calendar, cloning it, setting DAY_OF_WEEK and HOUR_OF_DAY, and using the millisecond difference as the raw offset of a SimpleTimeZone. The difference stays within a week, which fits in an int. I save the default zone in a field and restore it in an @After method so other tests aren't affected. Faking System time some other way would be heavier, and the notification code reads Calendar anyway.

The cases to pin down are Friday at 10 and Sunday at noon. Friday at 10 must post "t5"/"m5", the fifth entry, which the comment in LocalNotification now names as the day that reads index 4. Sunday at 12 is a weekend day, so the noon rule must not suppress it. Its index of 7 drops by 5 to 2, so it posts "t2"/"m2". I run both in one test and call cancelAll between them, so the second assertion reads notification 0 freshly. A small assertPosted helper keeps the two checks short.

The alarm helper has the same kind of blind spot. It takes the saved intent straight out of the PendingIntent and builds AlarmService from it by hand. That passes even when the intent has no component, which is exactly the AlarmTimer bug: an implicit service intent is refused on Android 5.0 and later. Instead I send the PendingIntent and take the service that Robolectric records as started. If AlarmTimer did not name AlarmService, getNextStartedService would come back empty. Because send() throws a checked exception, the helper and the two tests that call it gain throws Exception. Cancel has to rebuild the same explicit intent, or the alarm would not match. The existing assertion that no alarms remain after cancelAlarmTimer covers that.

One more edge: when the system restarts a sticky service, it may deliver an intent with no action. I add a bare startCommand on AlarmService after the cancel, so the test fails if the service cannot handle a missing action. Whether AlarmService already tolerates that still needs a look, and it may need a null check.

So the tests pin down the weekday mapping with the Sunday-at-noon exception, a real service start from the fired alarm, a clean cancel, and an actionless restart. None of them depend on the wall clock.